In the order list screen, when loading orders fails, either through a network error or a server response reporting failure, the list stays stuck. The pull-to-refresh or load-more spinner keeps spinning, later refreshes or page loads are refused, and a failed load-more can skip a page. After any failed request, the list should return to a usable state so the user can retry.

At present the failure callback in orderCallback only dismisses loadingDialog and shows a toast. The branch where orderModel reports failure only shows orderModel.info. Neither clears isLoadingMore or isRefreshing, and neither stops the lvOrderList indicators. onRefresh refuses to run while isLoadingMore is set, so one failed load-more blocks refresh for good. Load-more has probably already bumped pageNum before the request, so the next attempt would skip the page that failed. A second problem is that onRefresh sets pageNum = 1 before it checks isLoadingMore. A refused refresh therefore still rewinds the page counter underneath an in-flight load-more.

I'll add a single helper that decrements pageNum only when a load-more was in progress, then clears both flags. I'll call it from both failure paths. In the network-failure path I'll also call stopRefresh and stopLoadMore, guarding against a null lvOrderList because the view may be gone. I haven't checked whether the success path with info already stops the list indicators, so that still needs a look. I'll also move pageNum = 1 inside the !isLoadingMore branch. Tests should cover three cases. A failed load-more restores the old pageNum and allows a refresh afterwards. A failed refresh clears isRefreshing. A refresh refused during load-more leaves pageNum unchanged.